On the personal page home screen, the adapter's load-more state is never settled. After a page of data arrives, the adapter is not told that the load finished. When the last page is reached, it is not told there is nothing more to load. As a result the load-more footer can stay in its loading state or keep firing. The title bar should also follow the current scroll and status-bar API and pick up its color setting correctly.

Right now the method that handles a loaded page sets the presenter's page index, calls refreshList() and finishes the pull-to-refresh with refreshLayout.onRefreshComplete(). It never tells the adapter that the load-more request is done. The reach-end path is similar: it removes footers, shows the "reach_end_invisible" message and adds a footer when the page index isn't 0, but it doesn't mark the adapter as ended. The adapter therefore keeps thinking a load is in flight. I'll call adapter.loadMoreComplete() after refreshing the list and adapter.loadMoreEnd() in the reach-end branch. The friend relation screen is getting a loadMoreComplete/End/Fail split as well, so the two screens stay consistent. A failure path here still needs a look, to see whether it should call loadMoreFail().

On the title bar, updateScrollStyle becomes onScroll, probably to match the title bar's current API. I'll also move initStatusBar after setColorKey("#ffffff") so the status bar is set up with the color already in place. A test should check that after a normal page the adapter is no longer loading, and that at the end it reports no more data while the footer rule for page 0 still holds.